The remote data source mappers still point at date-format constants in an old `util` package that is being consolidated into `app.util2`. FormResponseMapper should resolve its ISO 8601 zone-less date pattern from the consolidated utilities, keeping the same parsing of `dateTime`.

FormResponseMapper copies `id` into the start text and `formId` into the end text. It then parses `dateTime` by passing `DateFormat2.ISO8601_NO_ZONE_DATE` to `CalendarUtils.parseCalendar`. `CalendarUtils` already comes from `app.util2`, but the format constant is still imported from `util.DateFormat2`. That leaves the class depending on the old package. The sibling mappers are moving to `app.util2.DateFormatPattern` in the same pass, so I switch this one too. Repointing only the import while keeping the `DateFormat2` name is not an option, because the other mappers are switching to `DateFormatPattern` and so should this class.

The only real change is where the constant comes from; `CalendarUtils.parseCalendar` is untouched. I still need to check that `DateFormatPattern.ISO8601_NO_ZONE_DATE` holds the same pattern string the old constant had. If it does not, parsing `dateTime` would silently change. A test should map a sample item with a zone-less ISO 8601 `dateTime` and assert the resulting Calendar fields. It should also confirm that `id` and `formId` still reach the start and end text.